The suggested-amount pills build their rounded, bordered background through an unclearly named helper imported from a shaded protobuf package of a crypto library, called with eight unlabeled positional arguments. That is hard to read, fragile, and ties UI code to an unrelated library's internals. The background should come from the app's own UI drawable helper, with clearly named parameters. The pills should look exactly as they do now.

Right now each pill's background comes from m1.t, imported from com.google.crypto.tink.shaded.protobuf. It takes the surface-2 fill colour, AppUtils.dpToPx(6.0f), three 0.0f values, a 1dp stroke width, and a stroke colour that is color_purple_400 when amount equals selected and color_bg_surface_2 otherwise. A trailing 60 follows, and I can't tell what it means from the call. The comment says every pill gets the same 6dp-radius, 1dp-bordered fill, and only the border colour changes. Nothing in the call confirms which positions are radii. I'll switch to the core_ui getCustomDrawable extension and pass fillColor, topStartRadius, strokeWidth and strokeColor by name.

This drops the three zeros and the 60. So I need to confirm the helper's defaults give the same corner rounding and reproduce whatever that 60 controlled. Otherwise the pills could lose their rounding or change subtly. The same replacement is needed wherever m1 is used this way: the other SuggestedAmountAdapter, ExtraAmountLambda, SetupSipResultCollector, and SpinWheelUiUpdater, which can use setCustomBackground. Once nothing references m1, its import can go. A test should check three things: the stroke colour switches to purple only for the selected amount, the 1dp stroke width, and the 6dp corner radius.